The channel options dialog's "TV guide" action is tied to an older channel-list screen and an older guide screen. Channels are now browsed and played in XIjkPlayerActivity, and guides are shown in EpgListingsActivity. That screen identifies a channel by its id, not by a whole channel object. Picking "TV guide" for a channel in the player's options dialog should open that channel's listings and then close the dialog.

ChannelTvGuideClickListener currently holds a ChannelsNewActivity3. On click it clears activity.optionsDialogShown, then, if the channel is non-null, starts TvGuideActivity with the whole ChannelItem under "currentChannelObj", using request code 7. Afterwards it closes the dialog. The options dialog now belongs to XIjkPlayerActivity, which declares optionsDialogShown as a public field, so retyping the field and constructor to XIjkPlayerActivity keeps that flag reset working. The other guide listeners (TvGuideClickListener, GuideButtonClickListener, PlayerTvGuideClickListener) and the in-activity right-key handler are all moving to EpgListingsActivity with a "chid" extra holding channel.id. I am matching them rather than keeping a serializable-object handoff, so every entry point feeds the listings screen the same way.

The ordering stays as it is. The flag is cleared first, so it resets even when the channel is null or the launch throws. The null check on channel stays, because channel.id would otherwise throw. Request code 7 stays, because the activity's result handling probably still expects it; I need to check that onActivityResult in XIjkPlayerActivity does. Callers that build this listener now have to pass an XIjkPlayerActivity. A test should check that a click starts EpgListingsActivity with "chid" equal to the channel's id and request code 7, resets optionsDialogShown, and dismisses the dialog. It should also check that a null channel launches nothing.